The battle logic reads badly because many of the names it uses say one thing and mean another. A unit's control-group number is called a slot. Achievement counters are called steps, jumps and hints. Battle-music state is called a hint flag, and the music player is called a display helper. Campaign progress is stored in "best score" fields. Anyone reading the achievement, music or progress code is misled. I want every name in these paths to say what it holds or does, and I want no change in gameplay, saves or achievements.

The battle code works, but almost every outside name it touches is misleading. The group lookup and the group-assign loop compare and store `u.slot`, but that field holds the control group: the per-tick update sets `u.active` from `u.slot == selectedGroup`. `clearSelection` only calls `Effects.clearMarkers()`, so it clears order markers, not a selection. The achievement hooks make the same mistake. Building a structure calls `GameMenu.logStep()`. Casting a spell in the first campaign calls `togglesSound()`, though the comment calls this the Tactician achievement. Full exploration calls `bonusReel()`. The ten-minute mark calls `off()` for Blitz. A skirmish win calls `logJump()`. Flawless, Blitz, Fortress and Tactician live in booleans named `gameHints`, `tutorialHints`, `otherHints` and `soundToggled`.

The music and progress code has the same problem. `GameMain.hintShown` actually records whether the looping battle track has taken over, and `autoFireActive` gates whether any music plays. `displayHelper.setLoadPriority(1)` versus `(-1)` is really play-once versus loop. `progressLevel` is a bit set of achievements and campaign awards. The four `bestScore` fields are the furthest first-campaign level, the furthest second-campaign level, skirmish progress, and the level to continue. `GameState.turnTimer` only counts down `rangeBoost`, and `GameState.cardLevel` receives `selectedGroup`. `skipIntro` is set from `won`.

The fix is to rename each of these to match its use: `group`, `clearOrderMarkers`, `logBuildingBuilt`, `spoilTactician`, `logMapExplored`, `spoilBlitz`, `logSkirmishWon`, `flawless`/`blitz`/`fortress`/`tactician`, `loopingBattleMusic`, `soundOn`, `musicPlayer.setLoopCount`, `progressFlags`, `firstCampaignReached`/`secondCampaignReached`/`skirmishReached`/`continueLevel`, `rangeBoostTimer`, `chosenGroup` and `lastBattleWon`. The other option is to leave the names alone and add comments at each use. The comments that already exist show that this does not hold: every reader has to translate the names again. Renaming at the declaration makes every caller agree.

The values, conditions and call order must stay exactly the same. The first track still plays once with a loop count of 1. At `14 * 60` ticks the looping flag flips, and if sound is on, track 30 loops with a count of -1. The `0xFF` check on the progress bits and the unlock masks stay as they are. The bounds on `next`, and the `skirmishReached <= currentLevel` test followed by `currentLevel + 1`, also stay as they are. One detail to keep in mind is that the GameMenu flags that become `tactician`, `flawless`, `blitz` and `fortress` already start out `true`. Only their names change.

This is not local to this file. The Unit class has to rename its field, and every other reader of the group number needs updating, probably including the UI group picker. Callers of `clearSelection` have to switch to the new name. GameMenu's methods and fields, GameMain's statics and AsyncLoader's method all change together. GameState's `turnTimer` and `cardLevel` also need renaming, and I need to check where else they are set, probably where the range boost starts. Ui's javadoc that mentions `progressLevel` and `bestScoreD` should follow. `writeSave` probably serializes these fields by value, so the save format should not change, but I want to confirm that nothing persists or looks up a name reflectively.

For tests, the key point is unchanged behavior. A save written before the rename must load with the same levels and achievement bits. Group selection must still pick the first living player unit in a group. Music must still switch tracks at the one-minute mark. Each achievement hook must still fire on the same event: building placed, spell cast, map fully explored, ten minutes passed, skirmish won.